The registration screen still uses the UI toolkit's old names. This covers how its parent is typed, how the screen lays out its children, how header and spacer labels, labelled input rows and button captions are built, how alert dialogs are shown, how the background registration request is started, and how the shared key mapper is reached. The login, PIN-retrieval and account-change screens are being moved to the toolkit's current API, and this screen needs the same treatment so it builds alongside them. What the user sees and does must not change: the same layout, the same validation order, the same messages and the same timings.

At the moment `RegisterScreen` passes a null `Window` to its base constructor and sets a `Palette(2)`. It builds its header and the spacer cell in the button row from `Container`, builds each input row with `Graphics2.create`, and captions the register button with `setLabel`. On the validation path it shows errors through `showAlert`, shows the PIN error through `showTimed(10000L)`, and starts the `QueryTask` through `TaskRunner.run`. When a result or an error comes back, it dismisses the busy dialog by posting a `DismissBusy` through `KeyMapper.instance()`. The sibling screens are moving to a toolkit vocabulary where those same roles go by other names, so this screen has to follow.

I'm treating this as a straight mapping and not a redesign. `Window` becomes `Panel`, and the null stays cast so the base constructor call is still unambiguous. `setPalette(new Palette(2))` becomes `setLayout(new BlockLayout(2))`, with the same argument. `Container` as a plain label becomes `TextLabel`, for both the "Register" header and the empty first grid cell. `Graphics2.create` becomes `RowFactory.create`, with the same label, field and font. `CommandButton.setLabel` becomes `setText`. The no-argument `showAlert` becomes `show`, `showTimed` becomes `showFor`, `TaskRunner.run` becomes `AsyncTask.start2`, and `KeyMapper.instance()` becomes `getInstance()`. These are the same substitutions the login, PIN-retrieval and account-change screens receive, so doing it the same way keeps the screens consistent. Adding an adapter that keeps the old names alive would only delay the migration and leave two vocabularies in the code.

Some things must come through unchanged. The PIN error keeps its 10000-millisecond timeout under the new method name, and every other error dialog keeps the untimed form. All the message strings stay exactly as they are, including "Your PIN's do not match; please try again." The order of checks in `handleCommand` stays the same. The PIN-confirmation mismatch is still reported only when `isFilled` says the confirmation field is filled, and the pending-request, busy-dialog and async-start sequence keeps its order. `showBusy` on the busy dialog and the four-argument `AlertDialog` constructor keep their names. I also want `setFont` on the style and focus style, `setBorder(null)` on the intro and footer forms, `setAlignment(4)` on the button, and the `GridLayout(1, 3)` button row to stay as they are.

Several calls I am not renaming probably need a quick check against the current toolkit: `SearchField.setInputMode` and `setAllowedChars`, `Form` construction with `(2, 100)`, `AlertDialog.showBusy`, the `(byte)0` dialog constructor, `handleCommand` on the base class, and the `TaskListener` callbacks `onResult` and `onError`. The PIN-retrieval screen already uses `setInputMode` and `setAllowedChars`, which is reassuring. I should also confirm that `AsyncTask.start2` takes the task and the listener in the same order `TaskRunner.run` did. The result switch in `onResult` ends with `dialog.show()`, and that needs the same rename as the early returns.

Other callers matter too. Whatever constructs `RegisterScreen` is unaffected because the constructor stays no-argument. Any code that navigates between login, registration and PIN retrieval may still pass `Window` references, and that probably needs a look as part of the wider migration.

A test should construct the screen and confirm its children are in this order: a header label reading "Register", the intro form, five labelled rows (Name, Mobile number, E-mail (recommended), 5 digit numeric PIN, Confirm PIN), the footer, and a button row whose button reads "Register". It should drive `handleCommand` with an empty name, a malformed PIN, a malformed or empty number, and mismatched PINs, and check that each shows the expected message and that the PIN error is timed. Finally it should confirm that both `onResult` and `onError` post a dismissal of the busy dialog and clear `busyDialog`.